The static NodeShape.altFlow flag is never set anywhere, yet arrow and zoom icons, drop handling, graph copying and other code all branch on it. These dead alternate paths make the real behaviour hard to read. The code should follow only the normal path, with behaviour unchanged.

In ArrowIcon.paintIcon I copy altFlow into a local. In the direction switch, the case that draws the upward triangle ends with a break only when altFlow is false, and so do cases 4 and 2. If altFlow were true, control would fall through and pile several triangles' points into one polygon. The field's own comment says nothing sets it, so it stays false and each case always breaks after its three points. I can replace each guarded break with a plain break and drop the local. That keeps today's output exactly. Making the fall-through reachable would change what gets drawn, so I won't do that.

The same dead branches are in ZoomIcon, LineBoundsAccumulator, NodeIterator, MappingCopier and DropTargetHandler, and the field comes off NodeShape. Once the field is gone, the compiler will catch any reader I miss. Anything that sets it by reflection still needs a look. A test should check that each direction draws a single triangle. For direction 4, that is the points (x+4,y+4), (x+4,y+12) and (x+14,y+8).